The discover screen's activity-list response handler is bound to its HTTP request by the bare number 86. Nobody reading it can tell which request that is, and it can silently drift from the request that sends it. The binding should use the shared named key for the activity-list request, so the pairing is readable and stays in sync.

In DiscoverFragment, result_activity carries @InHttp(86). It stops the refresh or load-more spinner according to the refreshing flag and then handles the activity list. The literal 86 is a magic number. It only works because it happens to equal the key the request side uses, so if that key changes, this handler quietly stops receiving results. The project probably already defines the activity-list key as a constant, ACTIVITY_LIST_KEY under Constant.HttpUrl. I'll annotate with that instead and import com.jallario.kidstuff.util.Constant next to the existing Constants import. The two class names are confusingly similar, but the key lives in Constant, so I shouldn't pick Constants by mistake.

I still need to confirm that ACTIVITY_LIST_KEY is a compile-time constant equal to 86, because annotation values must be constant and a different value changes routing. The request that sends this call should use the same constant too. A quick check is to pull to refresh and load more on the discover screen and confirm the list still fills and both spinners stop.